The bookshelf repository logs through Timber methods with unclear short names (`c`, `a`) instead of the standard levels. A missing consumableId should log as a warning. Sync progress messages should log at debug. That keeps the log levels readable and consistent with the rest of the download code.

In `saveToBookshelf`, a null `consumableId` is logged through `Timber.c`. In the sync path, the "light sync" and "full sync" messages go through `Timber.a`. Those names say nothing about severity. The same pattern runs through the download scheduling, cancelling, state DAO and validation code, which is being moved to standard names alongside this file. The null id is an anomaly, but the save carries on, so it belongs at `Timber.w`. The sync messages are plain tracing, so they belong at `Timber.d`. The `c`→warning and `a`→debug pairing should match how the other files treat the same calls, so one mapping holds everywhere.

Only the log calls change. The message text and the control flow around them stay the same, including the `isRecentlySyncedNow` check and the fall-through to `full.syncBookshelf`. No test needs to change. At most, a log-capturing tree could check that the null-id case is reported at warning level.